The Robolectric test classes for home browse, my list and search have lint warnings. They call getSharedPreferences with a bare 0 for the mode, and they cast findViewById results to ImageView even though the cast is redundant. I want these cleaned up so the tests read clearly and lint stays quiet, without changing what any test checks.

In seedMapping, HomeBrowseActivityTest opens "DramaFactoryPrefs" with mode 0. The same thing happens in MyListActivityTest and several times in SearchActivityTest, including the "DramaSearchHistory" store. The value 0 is Context.MODE_PRIVATE, so I use the named constant and import android.content.Context where a file lacks it. The stored data and file names stay the same, and so does behaviour. The other warning comes from the (ImageView) casts on card.findViewById(R.id.imgCardPoster) and cell or liked findViewById(R.id.imgGridPoster). Those results go to assertPosterLoads and assertNoServerPictureFor. findViewById is generic, so the target parameter type fixes T and the cast adds nothing.

I drop the casts in both files. In MyListActivityTest that leaves ImageView unused, so its import goes. HomeBrowseActivityTest probably still needs ImageView for the helper signatures, and I should check that. I should also confirm those helpers are not overloaded on View types, because an overload would make the inference ambiguous. No new test is needed. The existing tests only have to compile and pass as before, which shows the cleanup left behaviour alone.